The chat notification channel is created and looked up through helpers living in Flutter's text-editing package under an unclear name, j_2. The push worker, plugin handler, token callback and storage setup all depend on it. Channel handling should sit in our own app.audio code under readable names, so the enabled-check and channel setup are understandable and maintainable.

Right now PushWorker decides whether the channel is enabled by calling j_2.c on the NotificationManager from io.flutter.plugin.editing. It treats a null result as enabled and anything other than IMPORTANCE_NONE as enabled. PluginHandler and PushTokenCallback make the same lookup with the same rule. The channel is created in SecureStorageHelper through a string of opaque j_2 calls. A notification channel has nothing to do with text editing, and nobody can tell what c, k, u, w or x do. I'm moving these into a dedicated ChatNotificationChannel object in app.audio with find, create and named setters. I'm not inlining NotificationChannel calls at each site, because the lookup is shared by three callers and should have one definition.

Each call site swaps over directly. The API 26 guards and the missing-channel-counts-as-enabled rule stay as they are, and the unused j_2 import goes. In SecureStorageHelper, the separate j() call before b() has no direct counterpart in the new setup. I need to check that whatever it did is now folded into create or is truly unneeded. I also need to confirm that find matches the channel ID the creation path uses. A test should pin that a missing channel reads as enabled, an IMPORTANCE_NONE channel reads as disabled, and the created channel keeps its lock-screen, badge, do-not-disturb and vibration settings.